When a share with several platforms opens the platform picker, the caller's result callback sometimes never fires. The callback is often a throwaway wrapper, and it can be garbage-collected before the user picks a platform. Results must reliably reach the caller after a platform is chosen from the picker.

For a multi-platform share, ShareManager stores the activity and callback as WeakReferences in cacheActivity and cacheCallback, then starts OmniShareEntryActivity. The comment says readers must allow either to be cleared. That is fine for the activity, which stays alive while it is on screen. The callback is different: callers often pass a lambda or adapter that nothing else references. So cacheCallback can go null during a GC while the picker is open, and the result is lost without any sign of failure.

I keep the weak reference for the activity and add a strong field, heldCallback, set alongside cacheCallback. I keep cacheCallback as it is because other code probably reads it. The held callback lives until the next multi-platform share replaces it. It should probably also be cleared once a result is delivered, and I still need to check where that happens. A test should drop every outside reference to the callback, force a GC while the picker is open, and confirm the callback still fires.